In EpsonHealthActivity's onResponse, the local variable that holds the request tag of the returned result is named `ac`. That name says nothing, even though a comment right above explains that dispatch depends on the tag's suffix. Anyone reading or extending the branches for daily, sleep, weekly and monthly responses has to work out what `ac` means. Please give it a name that says it is the result's tag. Behaviour must stay exactly the same.

Today onResponse turns result.getTag() into a String with String.valueOf and stores it in `ac`. It then picks a branch with a chain of endsWith checks against "getUserHealthData", "getSleepInfoDailyData", "getWeeklyData" and "getMonthlyData". The comment already says tags coming back from EpsonHealthService must end with these method names. So the value is plainly the tag, and `ac` is an unclear name that hides this. I'll rename it to `tag`, which matches the getter it comes from and the wording of the comment.

This is a pure rename. The string is built the same way, and each endsWith comparison keeps its literal and its order. The branch bodies (toasts, the sleep thread, saveData(1), page refreshes) are untouched. I considered pulling the suffixes out into constants or a switch, but that would change the dispatch structure and risk subtle ordering differences, which is more than this request asks for. String.valueOf still turns a null tag into "null", so the fallthrough behaviour for unknown tags stays the same.

What else has to change: every use of `ac` inside onResponse must move to `tag`. I'll look through the whole method, including the parts not touched here, for any later reference to `ac`, since leaving one behind would break compilation. I also need to check that no field or parameter named `tag` exists in this scope, because a local with that name could shadow or clash with it. No test needs new behaviour pinned down. A clean compile plus the existing dispatch behaviour for each of the four suffixes is enough.